ClickTimingListener still depends on the old time-source and message-handler types, while the surrounding ads code is being moved onto a common set of clock and consumer abstractions. It needs to follow suit so that it builds and wires together consistently with its collaborators.

At present, ClickTimingListener keeps a TimeSource for timing clicks and a MessageHandler<Object> for forwarding messages. Its constructor takes a SignalCallback plus that TimeSource. Nearby classes are converging on shared interfaces: providers now expose get(), and consumers expose accept() in place of handle, invoke or applyState. The time abstraction here is moving to Clock in the same way. If this class keeps the old types, it no longer fits what the dependency graph supplies.

I want to swap only the types. The import, the field and the constructor parameter become Clock, and messageHandler becomes EventConsumer<Object>. Field names and the constructor order stay the same, so the fields are still assigned exactly as they are now. I also need to check the rest of the file: the click handler presumably reads the time from the clock and calls the handler, and those calls must be renamed to whatever methods Clock and EventConsumer declare. Callers that construct this listener or set messageHandler need the same update. A test should pin down that clickStartTime comes from the injected Clock and that messages still reach the consumer.